PackManagerImpl reaches the content database through ContentRoomDB.getInstance() and calls DAO methods under names that are being retired across the content and head modules. It needs to use the current database accessor and DAO names so the module compiles against the updated database layer, with unchanged behaviour.

Right now getCountOfUnExploredStickerPacks asks ContentRoomDB.getInstance() for the content DAO and returns getUnexploredStickerPacksCount() as a Single<Int>. isUpdated calls countUpdatedPacks(contentPackId, lastUpdatedTime) and returns true only when the result is above zero. Callers elsewhere, such as ContentCompatibilityImpl, StickerAutoDownloader and StickerPackDownloadWorker, are moving to ContentRoomDB.getDatabase().getContentDao() with renamed methods. So this file probably stops compiling once the old names disappear. I'll switch both methods to getDatabase() and call observePackCount() and updateStatus(...) on the DAO. I'll also keep the existing "> 0" check so the documented meaning holds: zero matching rows gives false.

I'm not adding a wrapper that keeps the old names alive, because every other caller is moving too. Before relying on the new methods, I need to check that the DAO declares observePackCount() returning Single<Int> and updateStatus returning a row count. I also need to confirm they run the same queries as before, since the new names say nothing about "unexplored". A test should cover the unexplored-pack count and the isUpdated result for zero rows and for one or more matching rows.